The call log data listener is hard to read and maintain because it goes through short, unclear type and method names for logging, null checks, immutable collections, futures and protocol buffer builders, and through a desugared `Optional` and stream helper. Its neighbouring classes are moving to the standard library and framework types. This listener should follow, using the well-known APIs directly. It must behave exactly as before: the same permission, empty and list screens, the same log levels and messages, the same selection handling and the same one-time reload.

The listener takes the call log UI models and decides between the permission screen, the empty view and the list. It logs through `CallLogFragmentPeer.logger`, typed as `aacu`, with calls like `c()`, `b()`, `l(...)`, `u(...)` and `v(...)`, and casts to `aadb`. Null checks go through `afor.e` and `afor.d`. The conversation-history path streams rows via `Collection$_EL.stream(...)` and collects with `zvc.a` into a `zxk`. Selection state is rebuilt with an `aciy` builder using `D()`, `b.S()`, `t()`, `b` and `q()`, and the final reload is passed `aasi.a`. These names say nothing about what they are, so each line has to be decoded by hand before anyone can reason about the control flow.

What I want is a one-to-one rename onto the APIs these calls match. The logger becomes `GoogleLogger`. `c()` maps to `atSevere()` for the error-with-cause call, and `b()` maps to `atInfo()` everywhere else. `l(...)` becomes `withInjectedLogSite(...)`, and both `u` and `v` become `log`, which covers the plain and the formatted form. `afor.e` and `afor.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The stream becomes a plain `stream()` on the row collection, collected with `ImmutableList.toImmutableList()`. The builder calls become `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`, and `aasi.a` becomes `Futures.immediateVoidFuture()`. The `j$.util.Optional` import becomes `java.util.Optional`. The sibling callback and the async function classes are being moved the same way, so this keeps them consistent.

I am deliberately not touching the logic. The model is still read before it is replaced, and the early return on missing permission still skips the clean-up. The `Q == null` branch still only logs. The timer still stops once, when the adapter `m` is non-null. The `compareAndSetLoop` from `InitialModel` to `CleanedUp` still limits the full reload to a single run. I also keep the odd bits as they are: the literal resource id 2132084729, `setVisibility(8)` and the char-typed line numbers such as '\u013b'. Cleaning those up belongs in a separate change, so a reviewer can confirm this one is a pure rename.

The riskiest spot is the selection rebuild. It must still check mutability before writing, set `selectedRow_` together with bit 2 in `bitField0_`, and build and cast to `CoalescedRowState`. The saved state read has to go through the `instance()` of `peer.savedStateHolder.builder` and still fall back to `defaultState` when `rowState_` is null. I also need the casts to stay valid once `newBuilderForType()` returns the generic builder type. Whether that type exposes `isMutable`, `ensureMutable` and `instance` still needs a look.

Outside this file, I need to confirm that `CallLogFragmentPeer.logger` and `CallLogFragmentDataService.LOGGER` are declared as `GoogleLogger`. `getCallLogUiModelRows()` has to return a real `java.util` collection so that `stream()` resolves. `remoteLookup.reload` has to accept a `ListenableFuture`, and `MappingFunction4` has to be a `java.util.function.Function`. `peer.pendingRowsOptional` must now be a `java.util.Optional` so that `orElseThrow()` still resolves. Any other callers of the old names probably need the same treatment, and some of that work is likely in files I have not reached yet.

A test should pin down behaviour, not names. Missing permission should hide the list and must not trigger the reload. A non-cancellation error should be rethrown as an `AssertionError`, while a cancellation is only logged. In conversation history, a matching selected row should produce a state with `selectedRow_` set and bit 2 on, and no match should clear the selection. Two deliveries in a row should call `remoteLookup.reload` exactly once.